The generated-style binding classes for feed and card items, including the main feed video item binding, override the data binding runtime through short, meaningless method and type names. Because of that, it is hard to tell which override is executeBindings, invalidateAll or onFieldChange. The same goes for what the ObservableField reads and rebind requests do, and whether the overrides still line up with the library's signatures. These classes should speak the standard androidx data binding API, so they can be read, checked against the library and compiled against it. Binding behaviour should stay exactly as it is today.

Today this binding overrides the base binding class through single-letter methods. d() snapshots and clears pendingFlags under the lock, then updates the views. g() reports whether any flag is set. i() sets the full-rebind bit 8 and calls o(). m() reacts to field changes per slot. u() takes a BaseViewModel and casts it to FeedViewModel. Inside d(), w() registers an observable for a slot, and the value is read through a bare field b on a type called androidx.databinding.h. The constructor takes an androidx.databinding.e_2 component. The javadoc and inline comments refer to these letters as well, so a reader has to guess that d is executeBindings, i is invalidateAll and so on.

The need is to line these classes up with the real androidx data binding API so the overrides are recognisably the library's. The mapping follows from what each method does. d becomes executeBindings, g becomes hasPendingBindings, i becomes invalidateAll, m becomes onFieldChange and u becomes setVariable. In the bodies, o becomes requestRebind, c becomes notifyPropertyChanged and w becomes updateRegistration. The type h becomes ObservableField, with get() instead of reading b, and e_2 becomes DataBindingComponent. I prefer the real signatures over keeping the short names with explanatory comments, because only the real names let the compiler confirm that each one is an override of the library method.

The delicate spot is onFieldChange. The library orders its parameters as local field id, then the observable object, then the field id, whereas m() took slot, field id, object. I keep the parameter names n, o and n2 but reorder them to (int, Object, int). That way, case 1 still tests n2 == 0 to mark the ratio dirty, and case 0 still passes n2 to markFieldDirty. If I only renamed the method and kept the old order, it would not match the library method, or the field id and the object would be swapped. setVariable also has to take an int variableId and an Object. That makes the BaseViewModel import unused, so it goes. I keep the body unchanged: it casts to FeedViewModel and returns true. The comment about ClassCastException still describes that cast. The fact that variableId is not consulted deserves its own look later, outside this rename.

Behaviour must not move. The masks stay as they are: 0xd = 1|4|8 for the text branch and 0xe = 2|4|8 for the ratio branch. invalidateAll still assigns 8 rather than ORing it, and setItemModel still ORs in 4, notifies property 5 and requests a rebind. updateRegistration for slot 0 is still called even when feedState2 is null. The null handling that sends null strings to setText stays too. I update the comments that named d() and i() so they match the new names.

The same rename has to land across the sibling bindings: FeedItemVideoBinding, VideoPlayerBindingImpl, ButtonCardBinding and the rest. Each gets the same method names, the reordered onFieldChange, the Object-typed setVariable, and DataBindingComponent in its constructor. Otherwise the shared base classes will not compile against the library. The base classes such as VideoPlayerBinding2 probably need the same constructor type, so they still need a look.

A test should pin the flag logic. After invalidateAll, hasPendingBindings is true, and executeBindings clears the flags and runs both branches. A change on slot 1 with field id 0 sets bit 2, and a different field id does not. Unknown slots return false. setVariable with a FeedViewModel sets bit 4 and notifies property 5. Text and ratio values should also reach the views through ObservableField.get().